Closing the schedule copy dialog with the window's close box leaves the OK result at whatever value it last held. If the user pressed OK once and later closes the window, the caller reads it as confirmed and may copy. Closing the window should count as cancelling, every time.

The constructor registers an SMScheduleCopyDialogAdapter window listener. Its windowClosing calls m_dlg.exitDlg() and nothing else. The constructor comment says closing only hides the dialog, "leaving m_OK at its last value", and the adapter's doc comment says it behaves like Cancel "without changing m_OK". That is the defect. exitDlg only hides the dialog, so m_OK keeps its last value. If the dialog instance is reused after an earlier OK, closing the window reports success.

The smallest fix is to set m_dlg.m_OK = false in windowClosing before calling exitDlg(). I could make exitDlg itself reset m_OK, but the OK path probably also goes through exitDlg after setting m_OK true, and that would break it. I still need to confirm how the OK button exits. Both comments need rewording to say that closing clears m_OK. A test should press OK, reopen the dialog, close it via windowClosing, and check that m_OK is false. It should also check that pressing OK still leaves m_OK true.